Tapping a game in a content row does nothing. Posts, competitions, rewards and activities open their details screen, but games are silently ignored. A tap on a game from any row should open that game's details screen, the same one the games list opens, so users can see the game and play it.

Right now `ItemDetailsNavigator.open(context, item)` dispatches on the `RowItem` subtype. It sends posts, competitions, rewards and activities to their openers, and lumps `RowItem.Game` with `RowItem.ExtraShops` into a no-op branch. The doc comment even says games have no details here. The generic `ItemDetailsActivity` loads an item by `ItemKind` and id, so one option would be a new game kind there. But the games list routing already opens `GameDetailsActivity.createIntent(context, json)` with the game serialized by Gson. Reusing that keeps one game details screen and one way of passing a game to it. It also avoids refetching by id, which the game screen probably doesn't support.

So I split the branch. `Game` starts `GameDetailsActivity` with `Gson().toJson(item)`, and `ExtraShops` stays `Unit`. I update the KDoc to match. Gson has to round-trip the `Game` subtype the same way the list's routing does. That is worth a look if `RowItem` is sealed with polymorphic fields. A test should check that opening a `RowItem.Game` fires an intent for `GameDetailsActivity` with that JSON extra, and that `ExtraShops` still starts nothing.